The Robolectric test kits each keep their own copies of the same few steps: opening MainActivity with the saved session, finding its nav host fragment, pressing the positive button of the open dialog, and making a REST call as the signed-in user. PlugKit, AdminKit, ChatKit and MainActivityTest each write these slightly differently. AdminKit's dialog press, for example, never idles the main looper. The suites should share one version of each step, so a fix or a change in the app's startup or dialogs only has to be made once and behaves the same everywhere.

PlugKit carries several helpers that have nothing to do with plugs. There is startMain, which builds an Intent for MainActivity and passes it to Host.start. There is a MainActivity.navHost extension that looks up R.id.nav_host_fragment as a NavHostFragment. There is confirm, which clicks the positive button of ShadowDialog.getLatestDialog() and then idles the main looper. There is asMe, which calls Peer.send with TokenManager.accessToken. AdminKit defines its own admin, which does the same thing as asMe, and its own confirmDialog, which clicks but does not idle. ChatKit has its own host(main), and MainActivityTest inlines both the cast and the dialog click. These copies have already started to drift apart, which is exactly what sharing them should stop.

Host already owns starting activities, the clock and sign-up, so it is where these helpers belong. I'll move startMain, confirm and asMe into the Host object. navHost goes in the same file but as a top-level extension on MainActivity, not a member of the object. As a member it would only resolve inside a with(Host) scope or through an explicit import of the member. As a top-level function in package com.plugin, every test in that package can call main.navHost() without any extra import. That lets me drop the PlugKit.navHost import, and screen() keeps calling navHost() unchanged. For confirm, PlugKit switches its import to Host.confirm so existing callers keep the bare name. mapWithFix calls Host.startMain() directly.

I also have to decide between the two confirm versions, and I'll keep the one that idles. After performClick, the positive button's listener usually posts work such as navigation, network calls or a logout. Without the idle, the next assertion may run before that work happens. AdminKit's test already waits afterwards with awaitFeedback, so idling there should not hurt. MainActivityTest follows up with Host.follow, and that should still see the next activity once the looper has drained, though I'll watch that test in particular. Callers of asMe that still reach it through PlugKit have to switch to Host.asMe, and the tests behind those callers probably still need a look. Unused imports go from PlugKit: Intent, Looper, AlertDialog, NavHostFragment and TokenManager.

No new behaviour needs its own test. The existing suites are the check. The map, plugs, profile, admin, chat and main-activity tests should all still pass. The admin leave-all-groups flow and the logout flow are the ones that now run the looper idle after confirming, so they are most worth watching.